On a topic's detail page, after I reply to someone's comment, the comment box stays aimed at that comment. The hint does not go back to "说点什么", and my next message is filed as another reply, not as a new comment on the topic. Once a reply is sent, the box should return to plain top-level commenting.

Tapping a comment on the detail screen puts the input into reply mode: it targets that comment and changes the hint. When the reply goes through, it shows up in the row's item_dynamic_detail_reply_container, and the "全部评论" header still reads 1. The reply target and hint probably survive the send, so the next tap on send_comment_btn carries the same parent. I would clear that state in the send-success path: drop the reply target and restore the "说点什么" hint. Clearing it at the moment of the tap would lose the target if the request fails. A failed send should probably keep reply mode so the user can try again.

In the test, after the reply, I check that the hint is back to "说点什么". Then I send "再看一次" and wait for the header to read "全部评论（2)", which proves it landed as a top-level comment and not as a nested reply. The feed's refreshed comment count then needs to expect "3", since it now covers the first comment, the reply and the new comment.